In the audio activity, two spots rely on unexplained literal values. The external-storage check in setRingtoneFromItem compares the state to the bare string "mounted". The music-controls ViewStub sets its inflated id to ~0. Readers have to work out what these mean, and a comment is needed to explain ~0. Both should use Android's named meanings, with no change in behaviour.

At present setRingtoneFromItem compares Environment.getExternalStorageState() to the literal "mounted". The music-controls stub setup calls setInflatedId(~0), and a comment has to explain that ~0 is -1, the value of View.NO_ID. The logic is correct: Environment.MEDIA_MOUNTED holds the string "mounted", and View.NO_ID is -1. The trouble is readability, and a typo in a bare string would slip through without the compiler noticing. I'll switch both to the framework constants, Environment.MEDIA_MOUNTED and View.NO_ID. Both classes are already in use in this file, so no new imports should be needed.

I'll keep equals called on the constant, as it is now on the literal, so a null state still just fails the check. The javadoc's quoted "mounted" and the inflated-id comment should lose their references to the literals so they describe the intent. Behaviour doesn't change. A test would only confirm that the ringtone path still goes ahead when storage is mounted, and that the inflated controls keep the id from their own layout.